When the create-attendance screen opens with an attendance type already chosen, the type spinner shows the first entry instead. The list that loads is for that first entry, not the chosen one. The screen should open on the requested type and load its list. Also, a failed request can leave the progress dialog spinning forever.

Today the adapter is set on acsAttendanceType and the listener is attached right away. The spinner reports its initial selection once it is laid out, which is position 0. Because that report fires onItemSelected, the first list load always uses the first type, even when AttendanceTypeId names a different one. My fix is to walk attendanceTypeLists after setAdapter and call setSelection on the entry whose getAttendanceTypeId matches AttendanceTypeId, ignoring case. I do this before the listener is attached. The deferred initial callback then reports the chosen position, and the single automatic load runs for the right type. I don't select it afterwards, because that would probably risk two loads, first for position 0 and then for the chosen one.

If nothing matches, the selection stays at 0. An empty list still selects nothing, and I'll update the comment to say the initial selection is the type chosen above, else position 0. Separately, the catch block around the request never hides the progress dialog, so I'll call methods.isProgressHide() there. A test should pin that the spinner opens on the passed type and that the list fetched is that type's.